The game canvas code is full of bare numbers whose meaning is hard to read: text anchor values for captions, number-key codes in the key press and release handlers, and face/style arguments when fonts are requested. Anyone maintaining it has to know MIDP's constant values to understand which keys move the cursor or fire, or how captions are aligned. Please replace these with the standard MIDP constants, so the intent is clear when the code is read, while keeping key handling, caption placement and fonts behaving exactly as they do now.

Right now the canvas sets `captionrechts` to 24 and `captionmitte` to 17 during setup. These are the anchor bitmasks later passed when drawing captions: 24 is TOP (16) combined with RIGHT (8), and 17 is TOP (16) combined with HCENTER (1). Writing them as `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.HCENTER` gives the same integers, so caption placement does not change. The field names already hint at "right" and "middle", and the expressions now say so too.

In `keyPressed` and `keyReleased`, each direction check compares `keyCode` against three values: a small positive number, an ASCII digit code, and a negative code. The ASCII codes 50, 52, 53, 54 and 56 are the keypad digits 2, 4, 5, 6 and 8. Canvas defines these as `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. The class extends `FullCanvas`, which probably extends Canvas, so those constants should resolve without qualification. I will confirm that when I build. The mapping becomes obvious: 4 left, 6 right, 8 down, 2 up, 5 enter or fire.

I am leaving the small positive codes (1, 2, 5, 6) and the negative codes (-1 through -7) as literals. The small positives match the numeric values of the Canvas game-action constants, but here they are compared against raw key codes, not the result of `getGameAction`. Naming them `UP` or `LEFT` would imply a meaning the comparison does not have. The negative codes are device-specific arrow and soft keys with no portable MIDP names. I could instead switch the handlers to `getGameAction`, which the numbers seem to invite. That would change behaviour on devices whose mapping differs, and the goal here is readability only.

The font requests use `Font.getFont(0, 0, Font.SIZE_SMALL)` in three places. The first two arguments are face and style, and 0 is the value of both `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. Naming them makes it clear that the small plain system font is intended, and the resulting font is identical. The size argument already uses its constant, so after this all three arguments read the same way.

There are some edge cases to keep in mind. The press handler fires `tank_enter()` on `KEY_NUM5`, -5 or -6. The release handler clears `feuer` on `KEY_NUM5`, -5, -6 or -7. That asymmetry stays exactly as it is, because I am only renaming the digit literal. The directional blocks also set or clear cursor flags and, for up and down, run further code I am not touching. Since every substitution is the same int value, I do not expect any other file to need changes. The only risk is a constant not being visible through the class hierarchy, and the compiler would catch that.

For verification, a check should pin down that the new expressions equal the old literals: `Graphics.TOP | Graphics.RIGHT` is 24, `Graphics.TOP | Graphics.HCENTER` is 17, and the KEY_NUM constants are 50, 52, 53, 54 and 56. Both font constants should be 0. Behaviourally, pressing and releasing each keypad digit should still toggle the same cursor flag. The 5 key should still enter on press and clear `feuer` on release. Captions and on-screen text should render in the same position and font as before.